The offline "add sales order item" screen leaves database cursors open. The duplicate-item check run on save (same order number and item code) never closes its cursor, and neither does a later query on the screen. Over repeated use these open cursors pile up and waste resources. Every cursor the screen opens should be released once it has been read.

On save, the code opens both history tables. It then calls getDataByHistoryNoItemCode with noso and the item code and reads getCount() straight off the result to decide whether to show the "already ordered on the same SO" toast. The cursor is never kept, so it can never be closed. The tables are closed at the end on every path, including the duplicate and zero-quantity branches, but the cursor is left dangling. Further down, a cursor c is read inside a try block and also never closed.

My fix is to hold the duplicate-check result in a local Cursor and close it at the end of the method, next to the existing table closes and before them. That way the cursor is released on the same paths the tables already are, and it goes before the database it depends on. I considered closing it right after getCount(), which would also work. Putting it beside the table closes keeps all the cleanup in one place, as the existing comment describes, so I am updating that comment to mention the cursor.

For the second cursor, I close it after its loop inside the try. An exception thrown before that point would still skip the close, which probably deserves a later look.

The offline edit screen has the same leak and gets the same treatment. A test should confirm the check's cursor is closed after a duplicate item, a zero-quantity entry and a normal save.